The Alipay order string encodes its RSA signature with its own inline encoding call. Every other place in the app routes URL-encoding through one shared helper. The signature should be encoded the same way, so the order string stays consistent and encoding behaviour is controlled in one place.

Right now `OrderStr` builds the order info, signs it, and passes the signature to `URLEncoder.encode` with UTF-8. It then wraps the result in `&sign="..."` next to `sign_type="RSA"`. That is the only direct `URLEncoder` use in this class. It means the encoding of a Base64 signature here may not match what the rest of the code does through the project's utility. Base64 output contains characters like `+`, `/` and `=`, so any difference in how they are escaped changes the string Alipay receives.

I'll call `Util.Urlencode` on the signature and drop the `java.net.URLEncoder` import. I'm not adding another local wrapper, because the shared helper already exists and keeps one policy. I still need to check how `Util.Urlencode` handles charset and encoding failures, since `OrderStr` still declares `throws Exception`. A test should sign a fixed order and check that the `sign` value decodes back to the raw Base64 signature.